The Javadoc comments on the test methods in the edit-screen test class start with short labels such as "D1:", "D3:" and "D8:". The effect-screen tests do the same with "E1:" to "E8:". These labels point to nothing a reader of the code can look up. They are not in order (D8 comes before D7, and D3 is used twice), and they drift as tests are added or reordered. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so that a reader gets the intent from the comment alone.

Each test in this class carries a one-line Javadoc that opens with a tag: D1 on opensEachModeWithPanelIconsAndFirstMarker, D2 on stickerButtonsStampTheirIconAlongTheFinger, D3 on both lineStrokesTakeRandomOrPickedColourAndSize and sevenBrushesDifferAndUndoRedo, then D4, D5 and D6. After that, D8 sits on adButtonToastsOfflineAndKeepsPanelHidden, which comes before D7 on exitDialogsEndAsTheySay. The text after each tag already says what the test checks. The tag adds only a reference to some outside numbering that the code does not define.

That reference is the problem. Nobody reading the test can tell what "D3" means, and the numbering is visibly inconsistent: one tag is shared by two tests and two tags appear out of order. A reader could wrongly think a D-number is missing or misplaced. The sibling effect-screen tests use E1 to E8 the same way, so the fix should cover both files together and the style stays uniform.

I considered two other fixes. One is renumbering so the tags are unique and in order. That keeps a label that still means nothing on its own, and it breaks again the next time a test is inserted. The other is deleting the comments, since the method names are already descriptive. But the sentences carry detail the names do not, for example that a failed save opens no share screen, or that the ad button toasts "No internet connection"-style feedback when offline. So I keep each sentence and strip only the prefix, capitalising the first word so it still reads as a sentence: "Each mode opens…", "Every sticker button…", "Random colours…", "Seven brushes…", "The sticker eraser…", "Reset clears…", "Done saves…", "The ad button…", "Exit dialogs…".

The edits touch only comments. Test methods, annotations, assertions and helpers stay exactly as they are, so behaviour cannot change. The one thing to watch is that the first word of each sentence is capitalised consistently after the tag goes. I should also grep the project for any leftover "D<n>:" or "E<n>:" prefixes in other test classes, and for any document that cites these tags, so nothing is left half-converted.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs the same set of tests with the same outcomes.